When a user edits their mailing address and confirms it, the app checks the address with the server. If that check fails, for example because the server is unreachable, the user should see an error alert and stay on the mailing address screen. The loading screen must not stay stuck on top. The user needs to be able to retry or correct the address instead of being trapped behind a spinner.

The existing profile tests cover the successful address flow. The user taps the address row, confirms through an alert with addressAlertConfirmButton, and the profile ends up with the new city. Nothing covers the failure path. My guess is that when the check request fails, the error alert appears but the Loading fragment is never taken down, so the screen stays blocked. This is a test file, and the app code that shows and hides Loading for the address check is not here, so I can't confirm that guess. The handling still needs a look: the error branch should dismiss Loading before or while it reports the alert.

The test should reproduce the failure as directly as possible. It opens the profile, taps the current address "100 Main St, Columbus, OH 43215", and waits until a visible MailingAddressFragment is on screen. Then it stops the stub server and taps the toolbar action, navigation_toolbar_text, which probably triggers the check. It should pin down three things: an alert message appears, no Loading fragment remains in the supportFragmentManager, and the mailing address screen is still shown. I look the fragment up through the fragment manager instead of a stored view, because that checks that the fragment is still there and visible after the failure, not just a leftover reference. That needs imports for Loading and MailingAddressFragment.